The generated binding classes, starting with ToolbarAppBarBinding, override lifecycle methods named a(), d() and e() and call h(). These names are unclear, which makes the classes hard to read and maintain. They should use the normal data-binding method names instead. Each class should also define the field-change and variable-setting hooks explicitly.

In ToolbarAppBarBinding, a() clears dirtyFlags under the instance lock, and d() reports whether dirtyFlags is non-zero under that same lock. e() sets dirtyFlags to 0x1, replacing any pending bits, and calls h() after the lock is released. From that behaviour, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and h() is requestRebind. I rename them to match and update the comments. The sibling classes (PieChartHeaderBinding, PagerIndicatorBinding, SearchFieldBinding, AdBinding and the others) follow the same pattern, so they change together. The base classes probably need the matching names as well, so that the @Override annotations still compile. That still needs a look.

This binding has no variables or observable fields. So I add onFieldChange and setVariable overrides that both return false, meaning nothing was handled. I keep requestRebind() outside the synchronized block, as it is now. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.